The field that remembers which live stream's statistics page could not be loaded is named as if it held an error type. It actually holds the stream's URL, which makes the track-info code hard to follow. The two audio screens also name this same value differently and save it under different bundle keys. Around the track-info dialogs, helper classes open and dismiss them with bare numbers. I want one clear, shared name and save key for the remembered URL in both screens, and the dialogs referred to by name. Behaviour should stay the same: a failed stream is still not asked again.

In this activity, `errorType` is set by `StatsLoadListener.onError` when the code is -3 or -1. It is saved and restored under the key "ErrorType". When track info is requested for a live stream, it is compared with `item.uri`, so a stream whose statistics page failed is skipped. The comment above the field already says it holds the stream URL, and the listener's `type` parameter is really that URL. The name is simply wrong, and `reasonCode` hides that these are load-failure codes. The sibling activity, Audio544921, holds the same URL in `lastErrorMessage` under "LastErrorMessage", which is wrong in a different way.

I will give both activities the same field name and the same bundle key, because they do the same job and their listeners mirror each other. I also want the listeners to name their parameters `url` and `code`, and to compare against named constants on `TrackLoadCallbacks` instead of -3 and -1. I still need to confirm those constants exist there with exactly those values. The selection logic stays identical: only those two codes record anything, and every other code is dropped. The class comments need rewording to match.

The dialog ids 2 and 3 are private in both activities, yet `TrackInfoApplyTask`, `TrackInfoLoadedListener`, `ShowTrackInfoRunnable` and `TrackInfoListener` call `removeDialog(3)` and `showDialog(2)` directly. The listener classes share the activity's package. Widening `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` to package-private lets them use the names, and the values stay 2 and 3. That beats duplicating the numbers into yet another place. `MENU_TRACK_INFO` can stay private because nothing outside needs it.

One edge case is that renaming the bundle key means a state saved before an update restores nothing under the new key. The worst effect is that a known-bad stream gets asked once more, which I accept. The restore path uses `getString`, so a missing key just yields null and `item.uri.equals(null)` is false, which is the same as a fresh start. Other code may still read `errorType` or `lastErrorMessage`, so I need to search for them. The existing test `streamWithoutStatisticsShowsItsTitleAndIsNotAskedAgain` must follow the rename. It should still pin that a 404 stream stores its own URI in the field and that, after the server stops, reopening track info still shows the title without a new fetch. A rotation check that the URL survives recreation under the new key would also be worth having.